The click-forwarding helper that our bindings use is a top-level `callback` package class with its own names. That does not match where or how the data binding compiler would place and name it. Bring it into the app's generated-callback package under the standard names, and update every binding so they keep compiling and dispatching clicks the same way.

Today FragmentTemplateClassBindingImpl imports callback.CallbackClickListener and implements its nested ClickCallback interface. It builds mCallback27 as a CallbackClickListener with source id 1, which calls _internalCallbackOnClick on the binding. The helper is moving to com.sollatia.word.generated.callback as OnClickListener, and its nested interface becomes Listener. The method name and the (sourceId, view) signature stay the same, so dispatch logic does not have to change. For this binding that means dropping the old import and pointing the implements clause and the constructor at the new type.

I'm using fully qualified names rather than a new import. That matches how the sibling bindings (ItemDocumentBinding, FragmentMineBindingImpl and the others) are being updated. It also avoids a possible clash with View.OnClickListener in these files. Any remaining reference to the old callback package, whether in bindings or anywhere else, will fail to compile, so that needs a search. A test should check that a click on mboundView1 still reaches the handler with source id 1.